The follow-tab stats reporter still reads login state and the current account through the old TrendNewsAccountManager, reached via its holder. The rest of the follow and feed code is moving to AccountManager2. StatsReporter's follow-status reporting should use that same account source, so every caller agrees on who is logged in.

Right now getFollowStatus reads TrendNewsAccountManager.SingletonHolder.INSTANCE. If the manager says nobody is logged in, it returns "no_login". Otherwise it reads the account field, and if an AccountInfo is present it picks "no_content" when followCount is above 0 and "no_follow" when it is not. Other call sites reach the old manager through InstanceHolder, Holder or getInstance(), and import it from several different packages. Callers in this area are switching to AccountManager2.getInstance(), so this class should too. Otherwise the report could disagree with the UI about login.

I'll change the import to app.account.AccountManager2 and get the instance with getInstance(). I'll update both null-check messages so they name AccountManager2, and keep the isLoggedIn and account reads as they are. One thing to check: whether AccountManager2 exposes an `account` field. VideoSettingsDialog reads `accountInfo` from it, so the name may differ. A test should pin down the three results: logged out, followCount of zero, and followCount above zero.